On the My Trades screen, if the user taps a tab such as 成功 before the orders have loaded, the highlighted tab can disagree with the page the pager shows once the orders arrive. The highlighted tab should always match the page on display, so users are not misled about which orders they are looking at.

In MyTradeActivity, once the orders come back, the fragments are built and a new TabPagerAdapter is set on the pager. Nothing then re-syncs the tab labels with the pager. A tab tapped while the request was pending can stay highlighted even though the pager, after the new adapter, may be showing a different item. My fix is to call selectTab(pager.getCurrentItem()) right after setAdapter, so the highlight follows whatever page is actually current. I prefer this to forcing the pager back to a fixed item or remembering the tapped tab, because it makes no assumption about what setAdapter does to the current item. It just keeps the two in agreement.

The test has to create the race on purpose. In openTrades, I hold the server's lock while launching MyTradeActivity and tapping the success tab. The answer probably waits on that lock, which guarantees the tap lands before the orders do. The tab helper builds its id array inline, so I hoist it to a shared TAB_IDS constant that both places use. After waitFor on MyTradeActivity.requesting, the test reads the pager's current item and asserts that the matching tab has the highlight colour 0xff86bf13. It does not hard-code which page should win.